The registration screen identifies the response to its automatic post-registration login by a bare magic number, 286331171, in two switch statements. If the login helper's request tag ever changes, registration would silently stop handling the login result. The screen should follow the login helper's own tag.

Right now Reg2Activity routes results by request tag. The case for the auto-login started in signUpBack is keyed on the literal 286331171 in both the failure handler and the success handler. On failure it still shows register_ok, hides the loading indicator and calls finishWithResult, because the registration itself already succeeded. On success it calls loginBack. The trouble is that the number duplicates the tag the login utility attaches to its request. Nothing ties the two values together, so if one changes the other goes stale.

I'll reference LoginUtil.LOG_REQUEST_TAG in both cases. That requires LoginUtil to expose the tag as a compile-time constant, since a switch case needs one. The other files probably need adjusting so the login request uses that same constant, and that still needs a look. A test should check that both the success and the failure of the auto-login are routed to these branches, so a failed login still reports registration success.